The test-result view model accepts null for search text, dates, page, API field, graph type and booking id, and passes nulls straight on to the repository. Callers always have real values. The signatures should require non-null strings so this can't happen.

Right now getTestResult, getGraphData and getTestResultDetail in TestResultViewModel take String? for search, startDate, endDate, page, apifield, type and booking_id. They hand them to the repository unchanged, and the comment on getTestResultDetail even says booking_id goes through when it is null. The fragments that drive these listings keep their dates as lateinit String, so nullability buys nothing and only pushes null handling downstream. I'll make those parameters plain String. I won't add null checks or defaults inside the view model, because the compiler then enforces the rule at every call site. The comment also needs updating so it no longer mentions null.

The repository signatures probably need the same tightening so the types line up. Any caller that currently passes a nullable value will stop compiling, and each of those needs a look. A test should confirm that the given strings, including empty ones, reach the repository untouched.